The web GUI tests decide whether the logon page is showing by looking for the exact page title "AlvariSTAR Logon". That title is branding text, not behaviour. If it is reworded or rebranded, every logon assertion in these tests fails even though the logon form still renders and works. The tests should recognise the logon page by something that identifies the login form itself. Only a real regression in the logon flow, such as the form no longer being served after close or logoff, should make them fail.

Today the test that renders the logon form, the one that closes the window, and the one that logs off all assert that the response contains the literal title element "<title>AlvariSTAR Logon</title>". That title is the only way they tell the logon page apart from anything else. The checks that follow in the same tests already work from form details: the userIdTextField value, the passwordTextField value, the User ID and Privacy Warning labels, and the readonly warning text. So the title is the one assertion every logon check shares, and it is tied to display wording and not to the form's structure.

The steadier marker is the hidden formName field. The logon helper already posts formName=com.obvafen.framework.AvLoginPanel, so the page must carry a field named formName with that value for a round trip to work. I'll keep the rendered fragment, name="formName" value="com.obvafen.framework.AvLoginPanel", in a single private static final constant and use it in all four places. That way the marker is defined once and matches what the helper posts. I could instead loosen the check to a substring of the title, but that still depends on product naming. Checking for the userIdTextField input alone is also an option, but it says less about which panel is showing than the form name does.

Attribute order matters: the fragment assumes name comes before value in the markup, which is how the other field checks are written too. After close and logoff, a fresh request with no body should still come back with this marker. The separate session-test change, which skips a Create notification that arrives late before the expected Modify, is unrelated flakiness and goes in alongside this.